Generated binding classes set TextView text through several in-house adapter classes whose names and methods differ from file to file (setTextValue, setTextString, bindText). We want these plain text bindings to go through the standard data-binding text adapter instead, so the bindings are consistent and easier to maintain.

In TimetableMultiLinkSearchItemBinding, when dirtyFlags & 3L is set, the code sets the departure name with TextBindingAdapter.setTextValue from the adapter package. It sets the arrival hint next to it through BindingAdapters.setTextFrom. Other binding classes call other local helpers for the same plain text assignment: setTextString in app.text.binding and bindText in adapters. The standard TextViewBindingAdapter.setText from androidx.databinding.adapters covers this use. I want to switch the import and the call here. I will leave the UiText-based BindingAdapters.setTextFrom alone, because it takes a different value type and is not a plain text set.

The framework setText probably skips the update when the new text equals the current text. I should still check that the local setTextValue did not handle null or formatting differently. If it did, departureNodeName could render differently. The same swap is needed in the other binding classes, and once no callers remain, the local adapters can probably go. A test should check that the departure name text view shows the bound departureNodeName after binding, and that it updates when the model changes.